Many Robolectric test classes repeat the same reflective block that resets ARouter's remembered context to the current test's application. The copies have already drifted, some wrapped in try/catch and some not. Each test's setup should do this in one consistent, readable call.

Right now each test's setup, here PersonalCenterTest, looks up `_ARouter` by name, gets its private static `mContext` field, and sets it to the current `app`. ARouter keeps the context from its first init, which belongs to an earlier test's application. The same block appears in SpeechTest, SearchTest, ComponentTest, UmengTest, CommentTest, ModulePlayerTest and PublishTest. Some copies wrap it in a catch that turns `ReflectiveOperationException` into an `AssertionError`; others, like this one, sit inside a larger try block that also resets `ClickThrottle.lastUptimeClick`. I'll move the reflection into a small final helper in com.ralrobex.common with a static method that takes the Context and does the AssertionError wrapping itself, so callers need one line and no try.

In this file the call stays inside the existing try block, because the `lastTap` reflection right after it still needs that block's handling. I'll keep the comment about the first init with the helper. Every other test that has this block switches too. The tests themselves pin the behaviour: routing through RouterManager must still resolve with the fresh application.